The van-order gift policy test only checks that a second 买满赠送 case is still offered after a gift for a different product is added. It never checks what happens once a case on a line is applied and only part of that line's quantity is used. The wanted outcome is that, after a case is applied to a line and some quantity is left over, another case on the same goods that the remainder still meets stays offered, while the applied case shows as already calculated. Without this, a regression in partial-quantity accounting would go unnoticed.

Today the test seeds one extra promotion case of the device's own: id 2, 鲜橙汁买满赠送, with quantity2 "2,6,1,0", meaning 2 箱 6 瓶 of 104 gives 1 箱 of 103. The order's 104 line is set to 3 箱 6 瓶. The test opens the case detail and checks the 销售数量 and 赠品数量 texts. It adds the 可乐 policy's gift through a long inline sequence: open the row, tap 促销计算, find the last "0x" column cell, enter boxes in the dialog, confirm, and tap 添加赠品. It then re-runs 计算 and asserts that row 1 still reads 可促销计算. That proves the case is not blocked by a case on other goods. It says nothing about how much of the line a case consumes once it is actually applied.

The gap I want to close is the same-goods case. If a case is applied a whole number of times and only part of the line is used, the leftover should still feed other cases on that commodity. With 3 箱 6 瓶 against a 2 箱 6 瓶 threshold, only one application is possible and the remainder is trivial, so the current numbers cannot express this. I am reshaping the data. The line becomes 9 箱 14 瓶 and case 2 becomes "4,6,1,0". Applying it ×2 then uses 8 箱 12 瓶, which fits inside the line without any small units being folded into boxes. That leaves 1 箱 2 瓶. A new case 3, 鲜橙汁一箱送一瓶 with "1,0,0,1", needs just 1 箱, so the remainder meets it. Both cases are inserted by the same INSERT … SELECT from case 1, so I loop over a small table of id, title and quantity2 instead of writing the statement twice.

The gift-adding steps now run twice, once for the 可乐 policy with "1" and once for case 2 with "2". I am pulling them into a private static helper that takes the policies activity, the row and the box count. This keeps the second scenario readable, and the helper does exactly what the inline code did. The assertFalse on PromotionCalculatedDB's gift data still comes before the first add, and the assertTrue still comes after it.

The assertions should pin the following down. The detail of case 2 shows "销售数量 4 箱 6 瓶", and 赠品数量 is unchanged. After the 可乐 gift, re-running 计算 shows row 1 as 可促销计算. After applying case 2 ×2 and re-running 计算, row 1 reads 已促销计算 and row 2, case 3, reads 可促销计算. Expecting case 3 at row 2 assumes the list is ordered as the cases are stored, probably by id. I should confirm that ordering before relying on it. The class Javadoc also needs to describe the new numbers and the ×2 scenario.

One edge worth noting: the remainder has to be computed in boxes plus bottles. If the code compared totals in bottles using a pack size, 14 bottles might exceed a box, and the leftover would change. Choosing quantities where 12 ≤ 14 bottles avoids depending on the pack size. The test still fails if consumption is over-counted, for example if the whole line is marked used once any case applies.

This is a test-only change. If the production calculation already tracks partial use per line, the test passes and guards it. If it does not, the new final assertion fails and points straight at that accounting. I still need to check which case holds before declaring the test green. The 预订单 part of the test is left alone.